AppEditText loads the Rubik Regular typeface for its centered label paint through a custom font-loading helper. That helper should no longer be a dependency. The label paint should get the same font from the standard AndroidX resource API, so the view keeps its look.

AppEditText sets up a textPaint with the normal color, the view's text size and centered alignment. It assigns the typeface from FontLoader.load(context, R.font.rubik_regular). It then recomputes the label bounds, because the label was set before the paint had a size and typeface. The only reason the class imports font.FontLoader is this one call. ResourcesCompat.getFont(context, R.font.rubik_regular) takes the same context and font resource id, so the typeface assignment stays a single expression. The bounds recomputation after it is untouched.

ResourcesCompat.getFont can return null, and Paint accepts a null typeface and falls back to the default. FontLoader's null handling probably differs, so it still needs a look. Other users of FontLoader also need a look before it can go.

A test should confirm that the label paint's typeface is set after construction.